When a SALE+TIP transaction runs, the main amount the app holds still has whatever an earlier transaction left there, so the tip-only entry can go out with a wrong amount. Also, the caller's callback never reaches the app, so app-side events cannot notify it. Both should behave correctly.

The constructor stores the callback in this.callback and registers the controller as the app's Dispatcher through registerCallback(this). It never hands the callback to the app, so anything the app raises has no listener to reach. I'll pass it to the app with setListener right where it is stored. That way the wiring happens once, at construction, beside the dispatcher registration.

In the amount handling, the plain branch and the fallback branch both write a formatted amount through setDeviceSerial. The name is unclear, but that is the field they use for the amount. The SALE+TIP branch only sets the tip, so that field keeps a stale value. I'll set it to formatAmount(0d) there, which keeps the same formatting as the other branches. A test should check that after SALE+TIP the tip carries amountText and the amount field holds the formatted zero, and that a constructed controller has its callback set on the app.